The custom views (the switch, the countdown circle, the drag seek bar and the animated text layout) read their styleable attributes and default styles through a hand-maintained holder class, ResourceIds, instead of the app's generated R class. That holder has to be kept in sync by hand with attrs.xml and the styles. It can silently drift, and it hides where the IDs come from. The views should resolve their attributes and default styles straight from the app's R.

Right now SwitchView's constructor imports ResourceIds.StyleRes and ResourceIds.Styleable. It passes Styleable.SwitchView and StyleRes.def_switch_view to obtainStyledAttributes. It then compares each index from getIndex against constants like Styleable.SwitchView_switch_bg_close_color to fill closeColor, openColor, strokeWidth, strokeColor and ballColor. The values only work if that holder mirrors what aapt generates. I'd rather depend on the generated R.styleable and R.style directly, since those are the real source and can't fall behind. I'll swap the import for com.velvadex.atdragviewdemo.R and rename each reference. The index loop and its defaults stay exactly as they are, so behaviour should be unchanged as long as the old constants matched R. Keeping the holder and fixing its values would still leave two sources to maintain.

The same edit has to land in CountDownCircleView, ATDragView and AndTextViewLayout. AndTextViewLayout also imports ResourceIds itself and uses ResourceIds.Styleable.AndTextViewLayout. After that, ResourceIds probably has no users left, and I'll need to check whether anything else refers to it before deleting it. The styleable names must exist in attrs.xml under exactly these spellings, including the existing "strock" typos. A useful test inflates SwitchView with the def_switch_view style, plus overrides, and checks that the colours and stroke width resolve as before.